The code that reads a pack's info file gives the parsed object a misleading name. It is called `categoryModels` in NeonActivity and `album` in BackgroundActivity, yet it holds neither a category list nor an album. It is the parsed info JSON for one pack. Readers should be able to tell what that value is at a glance, and the two activities should name it the same way.

In NeonActivity, the info file found by `ImageFiles.getInfoFile` is read as text. If that text is not empty, Gson parses it into a `Data`, and that object is named `categoryModels`. When it is non-null, a fresh `Data` is built from seven fields: total layers, isAds, x and y point, type, width and height. The `categoryModels` name suggests a collection of category models, which is wrong, and it sits awkwardly next to `data`. BackgroundActivity repeats the same block under the name `album`. Renaming the local to `parsedInfo` in both places says exactly what it holds and keeps the two copies in step. Pulling the copy into a shared helper would remove the duplication too, but that is a bigger move than a naming fix calls for.

This is purely a rename. The null checks, the seven copied fields, the layer handling that follows and the `loadLayerBitmaps` call all stay as they are. The `data != null` check after `new Data()` always passes, but I leave it alone here. Because the variable is local, nothing else should need to change. Loading packs with one, two or three layers should behave exactly as before.